Some Android version and IME action checks use bare numbers, such as 18 for the API level and 6 for the editor action, so readers have to remember what each number means. These comparisons should use the platform's named constants. That makes their intent clear without changing how they behave.

In AbstractCardPaymentFragment, tablets lock the orientation during payment, and the code checks Build.VERSION.SDK_INT >= 18 before using SCREEN_ORIENTATION_LOCKED. The comment explains that below API 18 there is no LOCKED mode. Still, the bare 18 makes a reader work out which release that is. API 18 is JELLY_BEAN_MR2, so comparing against Build.VERSION_CODES.JELLY_BEAN_MR2 says the same thing with a name. The bound stays >= and the value is identical, so devices on exactly API 18 keep taking the LOCKED branch. The fallback branch that requests the current orientation explicitly is untouched.

The same cleanup applies in ReceiptItemEditDialogFragment. There, onEditorAction compares actionId to 6 and relies on a comment to say that this is IME_ACTION_DONE. I'll switch it to EditorInfo.IME_ACTION_DONE, add the import, and trim the comment, since the constant now explains itself. Both constants are compile-time values, so behaviour does not change. No new test is needed beyond the existing behaviour holding.